In the borrowing record screen, a failed "load more" request skips a page. When the server returns an error or the network fails, the page counter has already advanced, so the next pull requests the following page and that page's records are never shown. Load-more should also do nothing until the list has been loaded.

Right now onLoadmore increments pageNum before the request goes out, as long as pageNum differs from totalPage. On success, that is correct. But in the branch where the response carries an error message, and in onErrorResponse for network failures, the code only shows a toast (onErrorResponse also logs the error) and stops the footer animation. It never rolls pageNum back. The next load-more then asks for the page after the one that failed. Onload-more can also fire before borrowingAdapter exists, meaning before the first page has filled the list, and pageNum and totalPage are probably not meaningful yet.

I will decrement pageNum in both failure paths so the failed page is requested again. This is simpler than moving the increment into the success branch, which would mean passing the requested page through separately. I will also guard onLoadmore on borrowingAdapter being non-null.

I still need to check whether this same callback also handles refresh or the first-page load. If it does, decrementing on failure there could push pageNum below its start value.

A test should check three things. After a failed load-more, the next attempt requests the same page. A successful load-more still advances the page. A load-more triggered before the adapter exists sends no request.